Fragments call `fragmentListener.onFragmentAttached(...)` when they want to open another screen. That name reads like an attachment lifecycle callback, not a navigation request, so call sites mislead readers. Navigation calls should read as opening a screen, and behaviour should stay the same.

Across the list fragments (labels, reminders, debts, loans, profits, payment templates, expenditures, strategies, money boxes, the by-day report) and in ReminderKindListener, the code builds a fragment and then passes it to `fragmentListener.onFragmentAttached`. The call is a request to show that screen. The "on…Attached" name suggests a notification about something that has already happened, which collides with Android's own onAttach vocabulary. I'll rename the listener method to `openFragment`. That is a straight rename, with no new wrapper and no alias kept beside the old name. The interface and its implementer probably still need a look so that every caller compiles.

Because no alias is kept beside the old name, every call site has to move together. That includes ProfitsTest, which calls the listener directly. In LabelsFragment I'm also renaming the misleading local `email` to `dialog` in the edit path, since it holds a LabelEditDialog. The existing tests that open editors through the listener should keep passing. The ProfitsTest check that ProfitEditFragment is shown after `openFragment` covers the rename.